The list-task contract used by the online-doctor screens is confusing. Its method names do not match what they do: the page methods return fixed values (0 and -1) rather than a live current page or total count, and "load" on a paged list simply re-issues the request. A reload after paging probably does not reliably start again from the first page. I want names that say what each method means, and a reload on paged lists that always returns to the first page.

Each task, OnLineDoctorQusetionListTask among them, implements a shared list interface with parse, onResult, getCurrentPage, getTotalCount, loadNextPage and load. getCurrentPage always returns 0 and getTotalCount always returns -1, so they really describe page bounds, not state. In the paged tasks, load calls httpRequest.request() on an AppHttpPageRequest. I suspect that resends whatever page the request is on now, so a pull-to-refresh after loadNextPage would not reset. I plan to rename the contract to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh, and make refresh on the page-based tasks call requestFirstPage(). That method is probably already on AppHttpPageRequest, but I still need to check. The single-shot tasks (finish, score, reply submit) use a plain AppHttpRequest, so both of their entry points keep calling request(). Renaming without fixing refresh would leave the misleading behaviour hidden behind a clearer name, so I am doing both together.

The rename touches the interface itself and every implementer, including the faculty and doctor list tasks. It also touches every caller that invokes load or loadNextPage, probably the fragments and activities. The javadoc on setQuestionId and the other setters now says "before refresh". The listener casts in onSuccess and the null-list handling in parseResponse stay as they are. A test should check that refresh after one or more loadMore calls asks for the first page again, and that a question id set beforehand is still sent on that first request.